Chat tests interfere with each other. Work that the app's background threads post to the main thread after one test ends runs during the next test's set-up. A chat message loader left over from an earlier test can also stop the next chat's first page from loading. Each test should start from a clean state so results don't depend on test order.

Right now the rule's after() stops each SnsService and closes each Peer, and then returns. Anything the app's worker threads still post to the main looper stays queued under Robolectric. It runs when the next test idles, which means inside that test's set-up. I plan to keep draining the main looper for a short window at the end of after(), idling and sleeping in turns, so those late posts land in the test that caused them. A single idle wouldn't do, because posts can still arrive from other threads after it returns. If the thread is interrupted, I just return.

The second leak is the static chatMainMessageInfos on ChatMainMessageInfos. It probably lives longer than the screens that use it. If it was still loading when a test ended, the next chat never gets its first page. Next to the existing SessionTable and MessageTable deletes, I'll set that field to null with ReflectionHelpers, since there is probably no public way to reset it. A test should pin down that a chat opened after an earlier chat test still loads its first page.